The tab click handlers in the report activities select a tab by passing a bare 0 to setCurrState. Readers can't tell what state 0 means without opening the tab view class. The call should say outright that the tab becomes selected, so the code is clearer and less error-prone.

Each onViewClicked handler marks the tapped tab with setCurrState(0) and then, except in LostCustomerActivity, moves vpViewPagerId to that tab's page. The 0 is an unexplained magic value. Here it happens to mean "selected". The mapping from tabs to page indices is fixed and stays as it is. Only the state argument is unclear. I want a named STATE_SELECT constant on ViewPageTabView and pass that instead. I prefer this to adding a comment or a separate select() method because setCurrState keeps working as it does, and every call site changes in the same way.

STATE_SELECT has to equal 0, so behaviour does not change. The other state value, or values, probably deserve names too; I still need to check what setCurrState accepts. The same pattern appears in many activities. BusinessAnalysisActivity uses ViewPageTabBottomAllView, which needs its own STATE_SELECT, and its comment should be updated to match. A test should confirm that a tapped tab ends up in the selected state and that the pager page does not change.